The calendar view, and a couple of related screens, are hard to read and review. Fonts are requested with bare numbers, text anchors are raw integers, calendar fields are read by numeric index, and the drawing code works through a pointless local alias of the object instead of the object itself. There are also leftover calls whose results are thrown away. Please tidy this so the intent is obvious from the source, with on-screen behaviour left exactly as it is: same fonts, same layout, same day selection, same alerts.

Right now CalendarView builds its three fonts with Font.getFont(32, 0, 8), (32, 1, 8) and (32, 0, 16), and reads the date with calendar.get(5), get(2) and get(1). Comments next to those reads explain that 5 is the day of month, 2 the month and 1 the year. drawCalendar copies this into a local named calendarView and uses that alias for every field access after that. The drawString calls pass anchors as 17 and 20. None of this is wrong, but every reader has to decode the numbers and the alias adds nothing.

The numbers map directly onto the MIDP constants. 32 is Font.FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 and 16 are SIZE_SMALL and SIZE_LARGE. Calendar fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. Anchor 17 is Graphics.TOP | Graphics.HCENTER and 20 is TOP | LEFT. Swapping in the named forms gives the same values, so nothing can shift on screen. Once the constant names say what each field is, the comments that only decoded field numbers can be trimmed. The comments that say selectedDay is 0-based and that the month index matches the tables carry real information, so they stay.

The alias is only a copy of this and is never reassigned. Replacing every calendarView.x with this.x is a mechanical rename with no change in meaning. That includes the blinkState toggle and the alertId assignments, which write fields either way. The setup code also has two bare calls, headerFont.getHeight() and smallFont.getHeight(), whose results are discarded. getHeight has no side effects, so I can drop them. StringBuffer chains used only to build a message, for the header title, the day number and some printlns, can become plain string concatenation or String.valueOf. javac turns that concatenation into equivalent StringBuffer code on this target, so output text is identical. I'm keeping this to a readability pass and not touching logic. The match-day conditions, the alertId mapping, the row-wrap test on (i + 1 + selectedOffset) % 7, and the year-2010 note all stay as they are. Mixing behaviour changes into a cleanup would make the review harder. Some calls in the same method still use raw anchors or StringBuffer, such as the league note lines and the "value of before i" println. I can convert those later. Leaving them now does no harm, because the values are unchanged.

The same patterns appear in other classes. TeamListView and GameCanvas each have a monospace small font built from the same numbers and a local alias of this. GameCanvas draws its logo with anchor 3, which is HCENTER | VCENTER, and its catch block builds a StringBuffer it never uses. Giving them the same treatment keeps the codebase consistent. I should also look for other numeric getFont or anchor uses elsewhere.

The edge cases are mostly about not slipping. I must make sure the bold header font keeps STYLE_BOLD and the large font keeps SIZE_LARGE. Each anchor must keep its exact bit pattern, so the day-name header stays TOP | LEFT even where a centre looks plausible. The catch block in GameCanvas still has to stop the timer and clear the view after the dead expression goes.

For testing, the pixel output should be identical before and after on an emulator. I would check the month title, the weekday row, the highlighted match days in April and May, the blinking selection box, and the soft keys switching between "Back/View" and "Back". A simple check is to compare the named constants to the literals they replace. It is also worth confirming that selectedDay, selectedMonth and selectedYear come out the same for a known date, and that alertId for April 8 and for May 24 through 28 matches the previous values.